Several small dispatcher runnables and listeners still use placeholder parameter and local names like `obj` for the object they act on. In CommentLikeRunnable this hides what each switch branch casts and calls. The wanted outcome is descriptive names that match the stored `target` field, with behavior unchanged, so the branches are easier to follow and review.

CommentLikeRunnable keeps a `target` and a `kind`. The constructor takes the target as `obj`, and `run()` copies `this.target` into a local also called `obj`. It then switches on `kind`. Case 0 casts the local to CommentCallback and reports error 10005. Case 2 casts it to ImageAndVideoDownloadSelectPresenter. Case 3 casts it to DownloadingListRefreshCallback and calls `onComplete()`. The name `obj` says nothing, and because the field is already `target`, the local and the field read as two different things.

I rename the constructor parameter and the local to `target`. The constructor keeps `this.target = target`, so the parameter shadowing the field is harmless. I could drop the local and read the field directly, but keeping it keeps the casts looking the same as in the sibling runnables. I give those siblings the same `obj`-to-descriptive renames at the same time, so the group stays consistent: DeleteCommentLikeRunnable, TaskDispatchRunnable, and the click listeners. Nothing observable changes: same casts, same error codes, same messages, same `kind` handling. Existing tests should pass without edits. A test that pins the case-0 report of 10005 with "post comment like response parse error" would confirm nothing moved.